Dialogs across the app, including the "no printer found" alert on the printer search screen, are still built through the old alert dialog factory. Every screen should build its alerts the same revised way, so dialogs look and behave consistently and results still reach the screen.

When the search finishes with zero entries in foundPrinterItems, this fragment calls AlertDialogFragment.create(requireActivity(), R.string.PrinterSearch_DialogPrinterNotFoundTag) and fills in title, message and positiveLabel in an apply block. The same migration is going through the other fragments: sample print, BCR settings, LAN settings, steady LAN. Here I only switch the factory call to create2 and leave the apply block as it is.

This call site sets properties directly (title = …, positiveLabel = …) rather than through setters, so whatever create2 returns has to keep those properties, or this block needs a rewrite. The request tag has to come through unchanged, because onDialogResult probably matches on it. create2 also has to accept an Activity here and a plain Context elsewhere. I am adding a new factory rather than changing create in place, probably so callers that are not yet migrated keep their current behavior, but every remaining caller of create still needs a look. A test should confirm that an empty search still shows the dialog with the same title, message and OK label, and that the result arrives under the same tag.